The daily repeating timer alarms spell out one day as a hand-computed product of milliseconds. This appears in two places in the alarm utility. Readers have to check the arithmetic, and the same magic number is repeated. The alarms should express "repeat once a day" in a way that is obviously correct and consistent with the platform. This is part of a wider tidy-up that also removes unused locals and literal flag values elsewhere.

Both alarm-scheduling paths in Assist_Alarm_Util build a PendingIntent keyed by the slot number and then call alarmManager.setRepeating with RTC_WAKEUP, the calendar start time, and a local `interval` computed as 1000 * 60 * 60 * 24. The value is right. In the first path, though, it needs an explanatory comment to be trusted, and it is duplicated in the second path. The framework already exposes a named daily interval on AlarmManager. Passing that directly says what is meant and removes both locals along with the comment. I prefer it to hoisting a class-level constant of my own, because that would still be a hand-rolled number.

The value is identical, so repeat timing, the wake mode, the start time and the per-slot FLAG_UPDATE_CURRENT reuse all stay the same. Nothing else in the file depends on `interval`. The same cleanup applies nearby: an unused ACTION_MAIN intent in the service and the notification function, and a literal 1 for the bind flag in the billing code, which becomes Context.BIND_AUTO_CREATE. A test only needs to confirm that each scheduling path still registers a repeating alarm with a one-day period.